On the PIN payment screen, switching between the phone number and amount fields leaves one of them disabled, so users cannot return to edit it. Separately, reading the clipboard on older Android versions crashes when the clipboard is empty. Both fields should stay editable, and an empty clipboard should not crash.

In the branch that moves focus to edtTelefono, the code calls setEnabled(false) on that same field after focusing it, setting its input type to TYPE_NULL and enabling edtMonto. The other branch does the same thing to edtMonto. The field that just got focus is therefore disabled, and the user cannot tap back into it. Since input goes through TYPE_NULL, probably via an on-screen keypad, there is no need to disable a field. I will set the focused field to enabled too, so both fields end up enabled in each branch, and leave the rest of each branch as it is.

In the pre-SDK 11 path, clipboard.getText() can return null when nothing has been copied, and calling toString() on it throws. I will treat a null result as an empty string, which matches what callers probably expect from an empty paste. The SDK 11+ branch still needs a look for the same case. A test should switch between the fields repeatedly and check that both stay enabled, and should paste with an empty clipboard on the old path.